The update-check tests for the main screen have grown heavier than what they check. They spell out each assertion import, build the version record by hand-joined strings, and tie the fake server to one exact path. The download test also reaches through several shadow layers, and some assertions add length without adding protection. I want the same behaviours covered in less code: the update dialog, a direct download that installs only on its own completion broadcast, the forced browser download, and the missing-browser toast. The tests should be easier to read and should not depend on the update URL's path.

Today `startWith` serves the version record only at `/version.json` and stores that full address under `MainPresenter.UPDATE_URL`. With a version of 0 it closes the exchange without answering. It then starts `MainActivity` and polls up to 100 idles for a dialog. The record is glued together with string concatenation and UTF-8 bytes. The helper that presses the positive button is called `click`, which says nothing about what the button does. In the direct-download test I get the `DownloadManager` through `Context.DOWNLOAD_SERVICE`, extract a `ShadowDownloadManager`, assert a request count, and extract a `ShadowRequest` to check its URI and destination. Then I send the completion broadcast twice by hand, once for a foreign id with a null check after it, and once for the real id.

Most of this can shrink without losing anything that matters. I will let the server answer on `/` and point the preference at the root. The test then no longer cares which path the presenter fetches, because any request gets the record. A `String.format` with `%d` and `%b` makes the JSON shape readable at a glance. I am renaming `click` to `download` so each test reads as the user action. The static assertion imports collapse to a wildcard, and the imports that are no longer used go: `Context`, `Shadow`, `ShadowDownloadManager` and `StandardCharsets`.

For the download test I want the observable effect, not the shadow internals. I will use `getSystemService(DownloadManager.class)`, take the id from the query cursor, and check the destination through `COLUMN_LOCAL_URI` containing `/Download/newsApp-2.5.1-`. I still need to confirm that Robolectric's cursor fills that column from the request's destination; if not, the assertion fails and I fall back. Marking the request successful still goes through `shadowOf(shadowOf(manager).getRequest(id))`, since there is no public way to finish a download. The two broadcasts become a loop over `id + 1` and `id`. I then assert that the next started activity is the install intent, with the package-archive type and the manager's URI for the file, and that nothing follows it. That still pins the edge case: if the foreign id had opened something, it would come first in the queue and the type or data check would fail. It is also stricter than before, because a second launch is now caught too. I am dropping the request-count, request-URI and `ACTION_VIEW` checks. The destination, MIME type and data are what carry the behaviour.

In the forced web test I start the screen first and then register the browser `ResolveInfo` on the activity's package manager, using one name for both package and class. Registering after setup is fine because resolution happens only on the button press. I keep the checks that the negative button is `GONE`, that the chooser wraps an intent for the apk URL, and that the dialog closes on pause and stop. The `ACTION_CHOOSER` equality check goes, because reading `EXTRA_INTENT` already implies a wrapper. The no-browser test only changes the helper name.

The companion `MainActivityTest` gets the same treatment in the same spirit: a wildcard import, inlined tab ids, and redundant assertions dropped. Its `idle()` helper is still shared, so its signature must stay as it is.

Afterwards the suite should still prove four things. The dialog shows title and message with a cancel button when the update is not forced. A direct download lands in the expected file and installs only on its own id. A forced web download goes through a chooser and leaves no dialog behind. A missing browser gives the toast.